In the to-do search screen, rows under the account-approval filter (first tab, filter type 1) don't open, because those entries usually lack a business status or ID. Even when one does open, the wrong approval screen can appear. Also, a role-based case with no matching role should not launch anything. Account-approval rows should open their correct detail page.

Right now openItemDetail returns early unless businessType, businessStatus and businessId are all non-null. Account-approval items (currentTab 0 with filterType 1) are probably built from registration backlog entries that often have no status or ID, so they never open. I'll keep the businessType check for every row, but apply the status and ID checks only outside that tab and filter combination. Inside the approval branch, the code indexes procedureList with pos. That pos is the position in displayList, which is the filtered or searched list, not registerBacklogList, so the lookup can choose the wrong procedure. I'll re-derive pos with registerBacklogList.indexOf(item) before the switch on getType().getValue()/1000. If the item weren't in that list, indexOf would return -1. I'm assuming the displayed approval items come from registerBacklogList, which I should confirm.

Separately, in the case that picks Gcqz_One_Activity or Gcqz_two_Activity, an empty userRole leaves the intent with no target class. Setting intent to null there should make the later start logic skip it. I still need to check that the code after the switch guards against null. Tests should show that an account-approval row with a null status opens the right approval activity after filtering, that other tabs still ignore incomplete rows, and that an empty role starts nothing.